The login screen code is hard to follow. It reads saved login details from shared preferences using a named fallback value, then checks whether anything was saved by comparing against a bare "0" literal in several places. The two only agree by coincidence, and changing one without the other would silently break auto-login. The field holding the login server's reply also has a short, vague name. I want these sentinel checks and that field to read clearly, with login, Facebook and Google Plus auto-login working exactly as they do today.

In onCreate the activity reads email, password, fid and gid from shared preferences, using the DEFAULT constant as the fallback for fid and gid, and probably for email and password too, though I'll confirm. It then decides what to do by comparing those values against the literal "0". With no email and password stored it shows the login layout. Otherwise it starts the Facebook task when fid is set, or the Google Plus task when gid is set. The same "0" checks appear again inside the doInBackground methods of the Facebook and Google Plus tasks, where a stored id takes priority over the freshly gathered one.

The problem is that the default written into getString and the value tested against are two separate things. Everything works only while DEFAULT happens to equal "0". Before relying on that, I need to check DEFAULT's declaration. If its value is something else, today's comparisons are already wrong, and switching to the constant would change behaviour rather than just tidy it. If the value is "0", comparing every sentinel against DEFAULT keeps behaviour the same and ties each check to the fallback it is testing for. I'd rather use the existing constant than add a helper such as isStored(value). That helper would be a new indirection for a handful of call sites, and the constant already carries the meaning.

The field js holds the raw reply from jsonParser.makeHttpRequest for the normal login. It is returned from doInBackground, parsed in onPostExecute to read "status", and stored through SharedPreferencesHelper under the "json" key before Profile starts. I'll rename it to something that says it is the login response, and update all four uses together. It's an instance field, so I'll also check that nothing outside the login task touches it. The parse in onPostExecute still reads the field rather than its result parameter, and I'm keeping that as it is. Renaming shouldn't also change where the value comes from.

The same cleanup is being done elsewhere. SharedPreferencesHelper drops its null-then-assign locals. MainActivity compares rotation against Surface.ROTATION_* constants instead of numbers and removes a stray AdRequest variable. A Context field in the GCM request task gets a name that matches its type. None of these should affect this activity's logic, but the shared-preferences helper is on the login path, so I'll reread it once.

Since nothing here should change behaviour, a test should cover the branches the constant now guards. With empty preferences, the login layout appears. With only fid stored, the Facebook task runs. With only gid stored, the Google Plus task runs and uses the stored id and email. After a successful normal login, the exact server reply is saved under "json".